The bindings for layouts that include the shared toolbar, such as the main tabs screen, still rely on a separate include-set helper and on unclearly named base-class members for mapping views, running the toolbar's bindings and linking the toolbar to its parent. They should work against the standard data-binding base class API, the same way the settings and solution screens are being moved. The toolbar must still land in the same slot, rebind when its parent does, and report pending work the same way. Otherwise the screens drift apart and are hard to keep building.

Right now MainTabsBinding builds its include table with an IncludedLayoutSet from the layouts package. It registers layout_toolbar under layout index 1 with slot 4, and passes the names array last. The public constructor maps the root through ViewDataBinding.z with a count of 11. The private constructor links the toolbar by writing this into the toolbar's mContainingBinding field, and executeBindings clears mDirtyFlags and then calls u() on toolbarBinding. The single-letter names are unclear, and reaching into another binding's field ties this class to internals the standard base class does not expose that way.

I'll move it to the regular base API, matching what HomeBinding, SettingsBinding and SolutionBinding are getting. The include table becomes IncludedLayouts with the same count of 11. setIncludes now takes the names second, then the slot indices, then the layout ids, so I have to reorder the arguments without changing the values: layout index 1, slot 4, R.layout.layout_toolbar. Slot 4 still has to match the constructor's cast to ToolbarBaseBinding, and the comments saying so stay correct. Mapping goes through mapBindings, passing null as its first argument and keeping 11, sIncludes and sViewsWithIds. Linking goes through setContainedBinding rather than a field write, so the base class owns the parent pointer. Running the toolbar goes through executeBindingsOn rather than calling its method directly, which probably lets the base class skip or guard the child the way it normally does.

The base class probably declares setVariable and onFieldChange as abstract, so the class needs them to compile. This layout declares no variables and observes no fields. setVariable returns true and onFieldChange returns false, which I read as stubs for a layout with nothing to bind. The import of IncludedLayoutSet goes away, and I need to confirm that IncludedLayouts resolves without a new import. The invalidateAll path stays as it is: it invalidates the toolbar and calls requestRebind.

A test should inflate the main tabs layout and check that slot 4 comes back as a ToolbarBaseBinding. It should check that a rebind requested by the toolbar reaches this binding, that executing pending bindings clears both flag sets, and that invalidateAll leaves hasPendingBindings true until the next pass.